A channel's next page can be requested more than once. That happens when the boundary callback runs twice for the same channel before the first request's subscription has marked the token as used. Each page token should trigger at most one network fetch per channel, even under concurrent calls.

Right now the method reads `tokenPair` from `channelIdAndTokenMap` and returns early if the token is missing, empty, or already marked true. It marks the token true only inside `doOnSubscribe`. The check and the mark are separate steps, so two callers can both read an unmarked pair, both pass the guard, and both build and subscribe to the request before either one flips the flag. The comment says a second apply should not send again, but that only holds once subscription has happened.

I want the check and the claim to be one atomic step. I'll use a conditional `replace(channelId, tokenPair, Pair.create(tokenPair.first, true))` inside the guard. Only the caller whose replace succeeds goes on; a caller that loses the race returns. This probably relies on the map being concurrent, which I should confirm. The `doOnSubscribe` write becomes redundant but harmless, so I'll keep it and adjust its comment. A test should fire two concurrent applies for one channel and assert exactly one fetch.